The generated activity subclasses, including the SKU scan screen, rely on a set of in-project helper types for view binding and intent building. These helpers sit in a package with an unclear name, and their method names differ from screen to screen: replace versus replaceNotifier, register versus registerListener, notifyChanged versus notifyViewChanged. The screens should use the standard AndroidAnnotations runtime API for view change notification and for activity intent builders, with behaviour unchanged. Extras must still be read before the parent's onCreate, views must bind on every setContentView, and start-for-result routing must stay as it is.

SkuScanActivity_ extends SkuScanActivity and implements ViewFinder and ViewChangedListener. onCreate swaps its own ViewChangeNotifier in as the current one, then calls initState, which registers this activity as the listener and reads the intent extras. It then calls super.onCreate, restores the previous notifier, and sets activity_sku_scan. All three setContentView overloads call notifyViewChanged. That call reaches onViewChanged, which binds titlebar, viewfinderView and the other fields through internalFindViewById. The nested IntentBuilder extends IntentBuilderBase. Its startForResult uses the fragment when one is set. With an Activity context it uses ActivityCompat.startActivityForResult and the builder's options. Any other context falls back to a plain startActivity, which drops the request code. It returns an ActivityResultHandle.

None of this behaviour is wrong. The problem is the helper layer underneath. The other generated activities call the same notifier with different names: MyAppraisalServiceActivity_ uses replace, register and notifyChanged, and ChatPhotoCameraDialogActivity_ uses registerListener. These roles match AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. I want every screen on those types so there is one vocabulary.

One option is to keep the local helpers and make their method names consistent. I prefer to point the screens straight at the library. The local types only mirror it, and keeping them means keeping a second copy that can drift again. In this file the work is mostly a type swap. I change the imports, the implements clause, the field and local variable types, the casts in initState and setContentView, and the parameter of onViewChanged. This file already calls replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the library has methods under those names, so no calls need renaming here.

The intent builder needs more care. The new base still exposes context and intent under the same names, so the fragment branch and the non-Activity branch stay as they are. The options bundle is held in a field called lastOptions, so the ActivityCompat branch must pass that field. If it passed anything else, transition options set by callers would be silently lost. The return value becomes a PostActivityStarter built from the same context. The non-Activity fallback keeps dropping the request code and options, exactly as before.

SkuScanActivityPermissionsDispatcher stays where it is, because it has no library counterpart. Whether it should move is a separate question. The other generated activities need the same swap: MyAppraisalServiceActivity_ also needs its method names brought in line, and ChatPhotoCameraDialogActivity_ needs registerListener replaced. I also need to confirm that the AndroidAnnotations api artifact is a declared dependency. Probably it already is, but that still needs a look. Callers that hold the result of startForResult as an ActivityResultHandle, or that call IntentBuilderBase methods directly, also need checking.

A test should pin down the ordering. The from extra must be read before SkuScanActivity's onCreate runs. The previous notifier must be restored after super.onCreate, and before setContentView. Each setContentView overload must bind titlebar and viewfinderView. For the builder, the test should cover three cases. A fragment must receive startActivityForResult. An Activity context must get the request code and the options that were set. A plain context must start the activity without a result.